The video list screen has no easy way to get its data-binding object for the video_list layout. Callers must go through the generic binding utility themselves and pass the layout resource by hand. The screen needs a simple, typed way to inflate its list layout and get the bound RecyclerView, matching how other bindings are created.

VideoListBinding is an abstract ViewDataBinding. It exposes the recyclerVideoList field and a ZERO constant, but it has no factory of its own. Anything that wants this binding has to call DataBindingUtil and know R.layout.video_list. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. This mirrors the shape that generated binding classes normally offer, so fragment code can call it directly.

I'm not constructing an implementation directly because DataBindingUtil goes through the mapper. The mapper's lookup maps R.layout.video_list to VideoListBindingImpl, and only if the root tag is "layout/video_list_0". Any other non-null tag throws IllegalArgumentException. So the layout XML needs that tag, and the androidx DataBinderMapperImpl has to register the app mapper. The return relies on the generic inferring VideoListBinding.

A test should inflate with a null root and attachToRoot false. It should check that it gets a VideoListBindingImpl with a non-null recyclerVideoList.